The comment list adapter is full of magic values. Its handler switches on bare integers (5, 6, 8) for "not logged in", "login succeeded" and "third-party login finished". It builds login URLs from raw numbers (9, 10), checks the SDK version against a literal 14, and hardcodes the like-state SharedPreferences file name. Local variables are named b, z and p. Nobody can tell what a message code or URL index means without cross-referencing other classes, and a renumbering elsewhere would silently break this screen. Replace these with shared named values and readable names without changing behaviour.

The adapter does several jobs. It renders each comment and reads the per-user "liked" flag from a SharedPreferences file named with a literal string. It wires a ZanListener onto the like area and runs an inner handler, handlerss. When that handler gets message 5 it shows the login dialog. On 6 it stores the returned UserInfo and re-authenticates. On 8 it calls the QQ or Sina login endpoint through URLUtils.getURLByURLNum(9) or (10). The same integers are used by the fragments and activities that post messages, so the meaning of each number lives only in people's heads.

The need is consistency and readability, not a functional fix. Sibling screens like SecondFragment and PinglunFragment are moving to the same shared vocabulary. That covers message codes in HandlerUtils, URL indices on URLUtils and preference names in Constants. This adapter should match, so a code means the same thing wherever it appears. I could define private constants inside the adapter. That would just make another copy that can drift from the senders, so referencing the shared holders is the right call. Case labels need compile-time constants, so the HandlerUtils fields must be static final ints. That is probably already true, since the sibling classes use them in switch statements too.

The values have to stay numerically identical: HANDLER_NOLOGIN must still equal 5, HANDLER_LOGINSUCCESS 6, HANDLER_OTHERPLAFROMSUCCESS 8, QQLOGINNUM 9 and SINALOGINNUM 10. Constants.SPNAME_ZAN must equal "CESUO_SP_ZAN" exactly. If the preference name changed, every user's stored like flags would vanish, because existing installs keep their flags in the old file. I need to check these definitions rather than assume them. The constant names, including the misspelled OTHERPLAFROM, should follow the shared definitions as they already exist, not be corrected here.

For the SDK check, Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the `< 14` test keeps the same meaning. Only on older platforms does the toast get cancelled before reuse. The renames are local and mechanical: b becomes iszan, z becomes zanlistener, and addItem's parameter becomes pinglun. Inside getView a local variable named pinglun already exists, but addItem is a separate method, so there is no shadowing clash. The new imports for Constants and HandlerUtils are required. getURLByURLNum still takes an int, so passing the named fields changes nothing at the call sites.

Beyond this file, the senders need a look. That means JSONDataUtils, OtherPlatformUtils, ZanListener and whatever posts to handlerss. They should emit the same HandlerUtils codes, or the switch stops matching. I should also grep for any remaining literal "CESUO_SP_ZAN" or bare getURLByURLNum numbers, so the rest of the project does not keep a parallel set of magic values.

Testing should pin the invariants rather than the names. A unit check can assert that HandlerUtils.HANDLER_NOLOGIN, HANDLER_LOGINSUCCESS and HANDLER_OTHERPLAFROMSUCCESS equal 5, 6 and 8. It can assert URLUtils.QQLOGINNUM and SINALOGINNUM equal 9 and 10, and Constants.SPNAME_ZAN equals "CESUO_SP_ZAN". A manual pass should follow from there. Open the comment list while logged out and tap like to confirm the login dialog appears. Log in through QQ and Sina and confirm the list recovers the user. Confirm that previously liked comments still show the highlighted icon after upgrade.